Snakes misbehave in two cases. When a hunted player runs beyond the anchor radius, the snake should stop at its anchor and not keep moving without a target. When a bite kills a player, the death should carry the snake's bite as its cause, so deaths are recorded and handled correctly.

When the snake gives up on its target, the move step adds a head block at the next location and calls targetNearestEntity. It then falls through into the vector calculation anyway. If nothing is in range, target stays null, and that later code probably either fails on the null or steers the snake somewhere wrong. I return right after the retarget when target is null, so the move ends at the anchor, as the new comment says. I do this instead of guarding each later use of target, because with no target there is nothing left to move toward. I still need to check that callers of this step cope with an early return. A test should spawn a snake, teleport the player far past the radius, wait, and confirm the snake is listed at its anchor location.

In the bite path, the code calls damage on the player before setLastDamageCause. If the hit is lethal, the death happens while the previous cause is still set, so listeners that read the last damage cause see the wrong one. Setting the cause first fixes the ordering. The cancelled-event check and the damage amount stay the same. A test should let the snake keep biting until the player dies and check that the death is reported.